The notification service repeats the same null-check-and-cancel of the shared next/previous polling timer in five places: playpause, adplaypause, nextprev, adplay and onDestroy. The copies are identical. If the cancel logic ever needs to change, each copy has to be edited by hand, and one is easy to miss. That would leave a stray poller running after a tap or after the service is destroyed. Please fold this into one place so every caller cancels the pending poller the same way, with no change in behaviour.

Right now each of playpause, adplaypause, nextprev, adplay and onDestroy begins with the same guard: if nextPrevTimer is non-null, call cancel on it. nextprev and adplay then create a new Timer and store it in nextPrevTimer, so only the latest wait keeps polling. playpause and adplaypause only cancel it before scheduling their own local timer, and they never assign that timer to the field. onDestroy cancels it before calling super. The problem is not a bug today. It is five copies of one rule, "stop any pending next/prev poller", that can drift apart.

I'll add a small private method, cancelNextPrevTimer, that holds the null check and the cancel, and call it from all five places. I'm deliberately leaving the rest alone. I won't null out the field after cancelling, because nextprev and adplay overwrite it right away, and the other callers never read it afterwards. Changing that would be a behaviour change beyond this cleanup. I'm also not touching the local timers that playpause and adplaypause create. They aren't tracked in nextPrevTimer, and that is a separate question.

Cancelling an already-cancelled Timer is harmless, so repeated calls through the helper act just as the inline copies did. Nothing outside this class needs to change; the exception-handling cleanup in the player helper is independent. A test should check that a nextprev call followed by playpause, or followed by destroying the service, leaves no further redraws from the next/prev poller. It should also check that two nextprev calls in a row leave only the second timer polling.